The news feed view model decides which list item to show from each article's image type using bare numbers (0, 1, 2, 3, 5). Nothing says what those numbers mean, so a reader has to guess, and the same meanings can drift out of sync with the data layer. The item binder also spells out the fully qualified data-binding class name at every call, which is noisy. I want this code to read clearly, with image types named by meaning, while each article keeps the same item view it gets today. This is part of a wider cleanup of the news module.

Today the feed-building loop in `NewsViewModel` switches on `it.imgType` with literal cases. 0 and 3 produce a `NewsItemViewModel`. 1 and 2 produce a `NewsSingleItemViewModel`. 5 produces a `NewsAdItemViewModel`. Any other value is silently skipped. The comment says items are picked by picture type, but the literals carry no meaning. Separately, `onItemBind` writes `com.zalrotia.calendar.news.BR.viewModel` four times, even though `R` from the same package is already imported.

I'll swap the literals for named constants from the entity package: `TYPE_NONE_PIC`, `TYPE_SINGLE_PIC`, `TYPE_BIG_PIC`, `TYPE_MULTI_PIC` and `TYPE_AD`. That puts the meaning of each image type next to the entity that carries it, rather than inside one view model. An enum would force a conversion step wherever `imgType` is parsed, and that is more churn than this cleanup needs. Plain constants keep the `when` comparing the same integer field. For the binder, importing `BR` alongside `R` is the obvious fix.

The main risk is a value mismatch. Each constant must equal the literal it replaces: none-pic 0, single 1, big 2, multi 3, ad 5. They also need to share `imgType`'s type, so the branches still match. I need to check their definitions in the entity file. Keeping the branch bodies untouched means the mapping stays as it is, including multi-pic going to `NewsItemViewModel`. Whether big-pic should use `NewsBigItemViewModel` is a separate question I won't mix into this change. Types with no branch, such as 4, are still dropped.

Other parts of this cleanup touch nearby files: config key names, `bytesToHex` in `NetSignatureUtils`, and the `formatCount` parameter names. Call sites of those still need a look. A unit test should feed articles with each image type, plus one unknown type, through the list builder. It should assert the exact item view model class produced for each, and that the unknown type yields nothing.